PipelineBuilder is declared as a Lifecycle, but the code that hands out wiring objects expects a Dagger AndroidInjector. Right now it can't be registered or used as an injector. It should be typed as an AndroidInjector<Object> here and in the other PipelineBuilder variants, so they all plug into Dagger's Android injection the same way.

Right now PipelineBuilder in app.wiring implements app.lifecycle.Lifecycle. It holds providers, factories and view models wired from the app component's fields, and it has a public mutable field that callers can change after construction. Several sibling PipelineBuilder classes implement Lifecycle from different packages: app.component, app.core, a bare lifecycle package, and in one case also an Injector. So there is no common supertype, and Dagger's Android injection has nothing to use. I'm switching all of them to dagger.android.AndroidInjector<Object>. I'm not introducing a shared in-house interface, because Dagger already defines the contract the consumers expect.

AndroidInjector declares an inject method. The class is final and concrete, so I need to check whether it already has a matching inject(Object) or whether I have to add one. Otherwise it won't compile. I should also look at every caller that treats PipelineBuilder as a Lifecycle, since those casts and registrations break once the import of app.lifecycle.Lifecycle goes away. I'll also confirm dagger-android is on the classpath. A test should check that each builder can be assigned to AndroidInjector<Object> and that inject accepts an arbitrary target without throwing.